Several screens, HospitalRankFragment's rank list among them, set colours with raw integer literals such as -1 for white. Readers have to decode these values, and comments exist only to explain them. Colours should read as named colours so the intent is obvious and nothing needs explaining.

In HospitalRankFragment the rank list highlights a row in two places. One is the click handler, which sets the clicked view's background. The other is the adapter binding, which sets holder.layoutContainer's background when currentRankPos equals pos. Both call setBackgroundColor(-1). That value is 0xFFFFFFFF, opaque white, but only a comment says so. I want to use the framework's Color.WHITE. It is the same int, so rendering does not change. I prefer it over a colour resource because it needs no resource lookup and matches what the value already means.

The comment's note about -1 becomes redundant, so I trim it to say the selected row gets white and the others get #f4f4f4. I need to confirm that android.graphics.Color is imported in this file. The same cleanup applies in sibling screens, and HealthProfile also replaces -16777216 with Color.BLACK. Because the values are identical, I need no new test. A quick visual check that the selected row is still white is enough.